The history-message conversion code no longer builds against the current protobuf message classes and the server-history response bean. Many of its builder calls and getters use names those classes do not offer. As a result, fetched chat and server history cannot be turned into IMChatMessage or IMServerMessage objects. The game-stickers content is also filled from the wrong bean fields. The goal is for history conversion to compile again and to map every field onto the right message field, so that history loading, group-creation and invite notices, forwarded messages and game stickers all display correctly.

Today toServerMessage copies a FindServerMessageApi.Response.RowsBean into an IMServerMessage.Builder through numbered setters such as setFrom4, setNick4, setIcon3 and setSMsgType2. It reads the row through getFrom, getTo, getSMsgId and getSMsgType. fillServerContent then switches on getSMsgType2 and parses msg.getBody() for the two cases it handles, CreateGroupMessage and InviteConfirmGroupMessage. The chat-side fill code and the forward-message parser follow the same pattern. They use list setters such as setAtInfoList, setInformUidList and setSMsgIdList, plus setGEOMessage2, setImg for the image field, and setType3, setTitle2 and addAllMessageList2 on ForwardMessage.

None of these line up with the message classes and the bean as they stand now. The builders expose the plain setters on IMServerMessage, InviteConfirmGroupMessage and ForwardMessage. AtInfo uses setUId2 and setUNick2, and repeated fields use addAll forms: addAllAtInfo, addAllInformUid, addAllSMsgId. The geo setter is setGeoMessage2 and the image field is setIImg. The row bean exposes getFromUid, getToUid, getSmsgId, getSmsgType and getMessageBody. The converter elsewhere in the SDK is also being moved to setUId2, setUNick2 and addAllSMsgId, which matches these names. The game-stickers case is more than a rename. GameStickersMessage is built from type, result and ext, so it should read getType, getResult and getExt from parseGameBean() instead of id, name and img.

I am fixing the call sites rather than adding compatibility wrappers or renaming the generated accessors. The message classes are shared with the live socket path, where handlers already call getSMsgType, getFrom and getNoticeMessage. Bending them toward this one utility would break those callers. The fix is a set of mechanical renames plus the sticker field remap. Control flow stays as it is: each chat-side parse still sits in its own try/catch that logs and leaves that part unset, while fillServerContent still lets a JSONException propagate. parseGameBean() is still called once per field, as the existing comment says.

Some behaviour stays the same and needs checking. In the CreateGroupMessage case, from and nick are still overwritten with the gid and nick taken from the body, only through setFrom and setNick now. Switching from set-list to addAll is equivalent here, because each builder is freshly created just before, so nothing is appended to stale content. The forward parser still gets "" for a missing messageList and ends up with an empty list. One open question is what IMServerMessage.ServerMsgType.forNumber returns for an unknown getSmsgType. If it is null, both setSMsgType and the switch in fillServerContent probably deserve a look, but I am not changing that here.

Other code has to move with this. The row bean must actually provide getFromUid, getToUid, getSmsgId, getSmsgType and getMessageBody. The game bean needs getType, getResult and getExt. The other converters and handlers that build the same messages need the same accessor names, and some of them are being updated alongside. I will build the whole SDK module to find any remaining stale call sites.

A test should build a RowsBean with distinct fromUid, toUid, smsgId and sendTime values and check that each lands in the matching IMServerMessage field. For a CreateGroupMessage row it should assert that from becomes the body's gid. For an InviteConfirmGroupMessage body it should check every scalar field and the inviteUid list. On the chat side it should cover at-infos, have-read id lists, inform uids, image iImg and geo content. It should also check that game stickers carry type, result and ext, and that a forwarded message without a messageList yields an empty list with type and title still set.